Every writeToParcel passes the bare magic number 20293 to beginObject. Each class also names the returned position differently (headerPosition, header, i, start), and the MessageData comment refers to a finishHeader call that does not exist. The object-header value should have one shared name, and the call sites should read the same everywhere.

In MessageData.writeToParcel, the code calls ParcelWriter.beginObject(parcel, 20293), keeps the result in headerPosition, writes fields with ids 1 to 7, and hands that position to finishObject. The literal carries no meaning where it appears. It is repeated in LatLng, NoticeInfo, AddressRecord, ServiceInfo2 and the ParcelableRange, Status and Report classes. The comment also says the position is kept "for finishHeader", but the call is finishObject. I want one named value on ParcelWriter, OBJECT_HEADER, that holds the same number. Every class then refers to it instead of repeating the literal.

At the same time I rename the local to start in each class, which is the name the ParcelableRange family already uses, and I correct the comment to name finishObject. The written bytes must not change. Field ids and order stay as they are, and OBJECT_HEADER has to equal 20293 exactly. A test should write each object into a parcel, check that it reads back unchanged, and check the header value that gets written, so the constant cannot drift.